When the membership widget config screen opens with no previously chosen card, the first card is highlighted but the selection listener is never told. So the screen behaves as if nothing is selected until the user taps. Recycled rows can also show the previous card's logo or custom name.

Today the init block only calls selectedListener when selectedMembershipWidgetCard is not EMPTY. In the EMPTY case selectedPosition keeps its default, and the existing comment says a missing card falls back to position 0. The row at that position is drawn as selected, but the listener never hears about it. The caller's state then disagrees with what the user sees. I want the listener to fire with whatever card is highlighted, in every case. To do that, I move the call out of the EMPTY check. I use list.getOrNull(selectedPosition) so an empty list doesn't crash, since the current list[selectedPosition] would throw there. In that case the listener simply isn't called.

The bind path has a second problem in recycled view holders. The logo branch sets the image but leaves customNameText alone. The custom-name branch sets the text but never clears membershipLogo. A reused row can keep stale content from its last card. I clear the text in the logo branch and load null into the logo in the custom branch. Tests should check three things: passing EMPTY with a non-empty list calls the listener once with the first card, an empty list calls it zero times, and a card not found in the list reports the card at position 0.